On the Features settings page, the "Learn more" button in the "Gesture navigation" dialog opens the wrong help page. It lands on the feature-requests board. It should open the help article on navigation issues, which explains why gestures may fail alongside this launcher.

In SettingsActionCallback, the gesture-navigation dialog builds its "Learn more" option from a HelpLinkAction(3, 4, null). Going by the symptom, that action probably resolves to the feature-requests board and not to the article on navigation issues. I could try to find an index pair for HelpLinkAction that maps to the right article, but what those numbers mean is unclear. I also can't be sure the help link table even has an entry for the navigation-issues anchor. Passing the article URL directly through OpenUrlAction states the target plainly. I'll add a short comment saying where the link points. The dismiss button and the DialogCallback bound to id 10 stay as they are.

The test should follow the path a user takes. It opens the Features page from settings with a HomeActivity set up, then clicks the "Gesture navigation" row and taps "Learn more" in the dialog. After the main looper idles, it asserts that the next started intent's data string is exactly the article URL, fragment included. The fragment matters because the anchor is what scrolls to the navigation section. I'll drain previously started intents first so an earlier launch can't satisfy the assertion.